The install page of the package install wizard picks the esxcli command by comparing the wizard's install type against bare numbers 1, 2 and 3, with a comment explaining what each number means. Readers have to decode these magic numbers, and they can drift from the wizard's own definitions. The branches should read as named install kinds.

Right now the install page builds the esxcli software command by testing `type == 1` for a single VIB from a URL or local path, and `type == 2` or `type == 3` for a depot install of a VIB or a profile. A comment maps each number to its meaning. The depot page does the same thing with `getInstallType() == 3` to decide whether to list profiles. The meaning lives only in comments, so any change to how the wizard numbers its types would silently break these branches. I want to compare against named constants on PackageInstallWizard: VIB_INSTALL, DEPOT_INSTALL and PROFILE_INSTALL. That keeps the integer return of getInstallType, so callers need no wider rework. I reword the comment to speak of install kinds rather than numbers.

The constants must equal 1, 2 and 3 so that the command-building behaviour stays exactly as it is: viburl for a VIB install, "vib install --depot … --vibname" for a depot install, and "profile install --depot … --profile" for a profile install. The depot page's check needs the same update. A test should confirm that each type yields the same command string it does now.